The Jarvis icon picker in DIY mode has two problems. First, if its view is built again while the same fragment is kept (for example, after it is detached and reattached), the row of preset icons lists every preset twice. Second, picking a photo from a gallery or document provider that gives no file path for its rows does not take: the chosen image is never saved as the Jarvis icon. Both should behave correctly. After the view is rebuilt, each preset should appear exactly once. A gallery image should be accepted and stored even when the provider offers only a content URI and no path.

In JarvisSelectFragmemt, jarvisReactorList is a field that lives longer than the view. The view-building code appends every preset drawable to it, so when the same fragment instance gets a new view, the list grows again and the bar shows duplicates. The ordering comment matters here: position i is saved as "JARVIS_" + (i + 1). The fix is to clear the list just before filling it. Building a fresh list inside the method would also work, but other code may hold the field, and clearing keeps the indexing stable. I'll extend the comment to say that the list outlives the view.

getPathFromURI asks for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow. Document providers often expose only OpenableColumns such as DISPLAY_NAME, so that call throws and the pick is lost. I'll use getColumnIndex and return null when the column index is negative, and update the Javadoc to list that case. The caller then has to fall back to storing the URI string in "jarvis_path" when the path is null. I still need to check that the result handler does this and that icon loading accepts a content URI. If it doesn't, that code has to change too.

Tests, in DiyModeTest. For the duplication, I open row 1, detach and reattach the shown child fragment with commitNow, and assert that jarvis_bar has 9 children. For the gallery case, I register a small ContentProvider under "test.images" whose cursor has only DISPLAY_NAME. Then I click pickImage, feed the started intent back with RESULT_OK and a content URI, and assert that the saved "jarvis_path" equals that URI string. The imports needed are Intent and Uri.